The binding classes that include the shared loading/state layout currently reference the wrong included binding type, and they call the ViewDataBinding constructor with arguments out of order. Many of them no longer compile. They should use the state layout's binding type and the correct super signature, so the generated-style bindings build and wire up properly.

AddressFormBinding stores its included state layout as a LoadingBinding, both in the public field and in the constructor parameter. It also calls super(_root, 4, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. InputFieldBinding already calls super that way, with three slots. So the plan is to retype layoutStateBinding to LayoutStateBinding and reorder the super call to (_bindingComponent, _root, 4). I keep the observed-field count at 4. I'm keeping the field name as it is, because callers probably access layoutStateBinding by that name.

The same fix has to go into every binding that includes the state layout. That covers CardFormBinding, BaseLiveDataBinding, StatusBinding2, BaseTabsBinding and the others. SitterListBinding4 has a further problem: its toolbar and layoutState fields have swapped types, so I rename them to match. A compile of the whole module should pin all of this down. A binding test could then confirm that layoutStateBinding receives the included state layout. The TextInputEditText arguments are easy to swap, so that test should also check that each edit field lands in its own field.